On the customer balance screen, the recent transactions list only covers the customer's first balance account. A customer who has a USD account and then gets a ZWG account sees no ZWG transactions there, even though the ZWG balance updates. The list should show the customer's recent transactions across all their currencies, newest first, so cash-ins and cash-outs in every currency are visible.

Right now getRecentTransactions just delegates to getTransactionHistory(limit, customerUuid). That takes balanceAccountDao.findByCustomer(customerUuid).firstOrNull() and reads transactions for that single account only, so a customer's other accounts never reach the screen. I don't want to change what getTransactionHistory means for its other callers. So I'll give it an optional currency parameter defaulting to null. With null it still picks the first account. With a currency it picks the first account in that currency. getRecentTransactions then goes over every account from findByCustomer, fetches up to limit transactions per currency, merges them, sorts by transaction.processedAt descending and takes limit. Asking each account for the full limit means the merged top slice is right even if all the recent activity is in one currency.

There are edge cases. Equal processedAt values make the order between currencies depend on the sort. If a customer has two accounts in the same currency, only the first is read for each, and the duplicate-currency fetch can repeat rows. That needs a look if such data can exist. For the test, the existing ZWG scenario gets a USD opening adjustment of 10.00 first, so ZWG becomes the second account. Then I assert three transactions, newest first: the ZWG running balances 70 and 100, followed by USD 10. The USD balance should read 10.00.